Once a user has made a collection, there is no way to make a second one from the library screen. The add-to-collection sheet only lists the collections that already exist, and the collections sheet only lists them to open, rename or delete. Neither sheet offers "Create new collection" at that point. Users should be able to create another collection from either sheet whenever they want, and a book added this way should land in the new collection. Each new collection should reach the Sync Gateway as its own user.shelf document next to the existing ones.

Today `addToCollectionSheet` and `userCollectionsSheet` render the list of existing collections and nothing more. In the add-to-collection sheet, each row adds the book to a collection. In the collections sheet, rows open a collection or its options through `onCollectionClick` and `selectedCollection`. Both sheets already take an `onCreateCollection` callback, probably for the empty case, so the create flow itself exists. It just isn't reachable once the list has entries. The fix is to add a trailing `iconLabelButton` to each sheet after the collection list. It uses the `collection_create_new_collection_menu` string, the `ic_plus_24` icon and the existing `onCreateCollection`. That reuses the naming dialog and the sync path instead of building a second creation route.

The screen test has to change with this, because it assumes a single shelf document. `shelf()` currently calls `singleOrNull()` on the remote user.user.shelf docs. Once a second collection exists that returns null, and every later await on Ocean would hang. I'll filter "Lake" out of `shelf()` so the Ocean checks keep their meaning, and add `named(name)` to find a document by its name. The final count after deleting Ocean moves from 1 to 2. The deleted Ocean doc still counts, which the existing assertion already relied on, plus Lake.

The new steps go where Ocean exists. From "All e-books", long-tap Emma, choose "Add to collection", then "Create new collection", name it Lake and save. Then await Lake at the gateway, tap the Lake chip, and await its bookIds equal to urn:isbn:1, which is Emma. After that, tap Ocean to go back so the delete steps run as before. Later, with Lake still present, the test opens "Manage collections" and creates Pond, then awaits it. The test body ends on `Unit` because of the block's return type. The class doc comment needs a line about the second collection being made from each sheet.

An edge case: a later filter on "Pond" is not needed, because `shelf()` is not called after Pond exists. I should still check that the button is not shown twice in the empty-list case. That depends on how the sheets currently offer creation when there are no collections, which I need to look at.